The cart list adapter carries more code than it needs. It has a nested holder class whose only job is to cache six views, plus an import used only by that class. The wider test and adapter code is being trimmed the same way. I want the cart adapter cut down to the bare essentials with identical on-screen behaviour. Each row should still show the goods image, name, size, formatted price and "x" plus count. Its checkbox should still reflect and update the item's checked state and notify the fragment. Less code here means less to read and keep in sync with the item layout.

Today `CartAdapter` is typed on its own nested `ViewHolder`. That holder looks up `cb_check`, `iv_goods`, `tv_goods_name`, `tv_size_name`, `tv_price` and `tv_count` once in its constructor and keeps them as fields. `onBindViewHolder` then fills those fields from the `CartBean`. It loads the image through `GlideUtils.load`, sets the name and size text, and formats the price with `MyUtils.getMoneys`. It writes "x" plus the count and sets the checkbox state. Its click listener copies the checkbox state back into the bean and runs `onCheck`. None of that logic is wrong. The holder class is simply ceremony for a single layout with a handful of views.

I'll make the adapter generic over plain `RecyclerView.ViewHolder`. `onCreateViewHolder` will return an empty anonymous subclass wrapping the inflated `item_cart` view, because the base class is abstract and can't be instantiated directly. Binding takes `holder.itemView` and looks each view up by id right where it's used. It casts to `TextView` for the text fields and keeps the `CheckBox` in a local so the listener can read it. The alternative the code suggests is keeping the cached holder and only tidying it. That keeps the field list and the constructor, which is exactly the bulk I want gone. The cost is a `findViewById` per view on every bind. For a cart list that is small, and I accept it.

A few details need care. The image lookup is passed straight to `GlideUtils.load`, so it depends on `findViewById` being generic in the compile SDK and inferring the right type for that parameter. I still need to check that signature so it compiles without a cast. The `ImageView` import becomes unused and goes. The listener must capture the local checkbox, not a field, and binding must still call `setChecked` before attaching the listener. Since `setOnClickListener` replaces the previous listener, a recycled row won't fire for a stale bean. Items missing `goodsName` or `sizeName` still go through `setText` as before. That should simply leave the text empty, as it would have with the old holder.

Nothing outside the adapter should need to change. The constructor taking the list and the `Runnable` stays as it is, and so does `getItemCount`. I'd still check that no caller refers to `CartAdapter.ViewHolder` by name, since that type disappears.

The cart fragment test is what should pin this down. After the cart response loads, each row should show the right name, size, formatted price and "x2" / "x1" counts. A second item without name or size should still render without crashing. Clicking a row's checkbox should flip the bean's state and trigger the fragment's recalculation through `onCheck`. Passing that with only the adapter changed shows the behaviour is preserved.